PlayerPresenterTracker has a Factory interface, but Dagger cannot generate it. The tracker takes many injected dependencies plus one per-call value, the default VideoRequestPlayerType. Because of that, every player screen needs the factory written and wired by hand. I want the graph to provide PlayerPresenterTracker.Factory itself, so callers only pass the player type and the other dependencies come from the graph.

Today PlayerPresenterTracker has a plain constructor. It mixes injectable services like analyticsTracker, thermalManager, followsManager, fmpTracker and fmpTrackingIdFactory with defaultPlayerType, which is known only at the call site. Its nested Factory interface exposes create(videoRequestPlayerType), but nothing tells Dagger how to implement it. I'm moving related classes to assisted injection: FmpTrackingId and PlayerConfiguration get AssistedInject constructors and AssistedFactory factories. This tracker should follow the same pattern rather than keep a hand-written factory or a module provider. A manual provider would have to list all constructor arguments and drift whenever one is added.

So the constructor becomes AssistedInject, and only defaultPlayerType is marked Assisted. Factory gets AssistedFactory. Its single create parameter of type VideoRequestPlayerType matches the one assisted parameter, so no name qualifier is needed. Every other constructor dependency must now be bound in the graph. Bindings for ThermalManager, ComscoreVendorGatingProvider, IPlayerSizeProvider and FmpTrackingId.Factory probably exist, but I should confirm this by building the graph. Any existing hand-written or module-provided factory must be removed to avoid a duplicate binding. A compile-time graph check is the real test. A unit test could also confirm that create passes the given player type through as the default.